The phone-editing screen picks its behaviour from an integer passed in the "NEW_PHONE" intent extra, but the values that select each mode are bare numbers: 1 for entering a new phone and 3 for binding a phone after a third-party login. The same literals are typed both where the extra is sent and where it is read. That is easy to get wrong and hard to follow. Both modes should be referred to by named shared values in every sending and receiving place. The screen should behave exactly as it does today.

EditPhoneActivity reads an integer into mPageMode and branches on it in several places. In initView it compares against 3 to set the bind-phone title and to pull the ThreePartyLanding out of the intent. The button and hint setup switches on 1 and 3. So do the code-request handler and the finish handler: mode 1 calls getNewPhoneCode and isNewPhone, mode 3 calls bindPhoneNumberCode and builds a fresh ThreePartyLanding. Anything else falls to the else branch. The activity also starts itself in usedPhoneSuccess with putExtra("NEW_PHONE", 1), and LoginActivity starts it with putExtra("NEW_PHONE", 3) alongside THREE_PARTY.

The problem is that the meaning of 1 and 3 lives only in the reader's head and is repeated across two files. A typo in one of them would quietly send the screen into the else path. It could also skip the THREE_PARTY cast the comment warns about, or hit it unexpectedly. I want named values in a single shared place. AppDefaultConfig in the config.inner package is the natural home, since LoginActivity can reach it as well. I'll use NEW_PHONE_VALUE for 1 and BIND_PHONE for 3. NEW_PHONE_VALUE is deliberately not just NEW_PHONE, so it isn't confused with the "NEW_PHONE" extra key string. I could instead turn the mode into an enum or a sealed class. But the extra is a plain Int read through the intent, and changing its type would touch how the value is put and read. I'm after a naming cleanup with no behaviour change, so constant Ints are the smaller step.

There is one Kotlin detail to check. For the when branches to compile, the new names need not be compile-time constants, or even stable values. They also need to stay distinct from each other and from the else case values. They must keep exactly 1 and 3 so that any caller I miss still lands in the same branch. I'm leaving the extra key string "NEW_PHONE" as a literal for now. Centralising it is a separate concern, though it probably deserves the same treatment later.

Beyond this activity, LoginActivity's bind-phone launch has to switch to BIND_PHONE and import AppDefaultConfig. I should still search the project for other putExtra("NEW_PHONE", ...) calls or other readers of that extra, and convert them too. Otherwise the literal and the constant drift apart. The else branch handles whatever the default page mode is. I don't know its value offhand, so I won't add a name for it here.

A test should confirm that starting EditPhoneActivity with NEW_PHONE_VALUE shows the finish button with the new_phone hint and routes the send-code action to getNewPhoneCode. Starting it with BIND_PHONE plus a ThreePartyLanding should show the bind_phone_number title and route to bindPhoneNumberCode. It is also worth asserting that the constants equal 1 and 3. That keeps older callers and any persisted expectations unchanged, and it catches an accidental renumbering.